In the scripted app driver, a "back" step can go to a dialog that is no longer on screen, so the activity never gets the back press. A "type:" step aimed at a missing field fails with an unclear cast or null error. Both should act on what is actually visible, and a missing field should give a readable error.

For "back", the code takes ShadowDialog.getLatestDialog() and calls onBackPressed on it whenever it is non-null and isShowing() is true. Only otherwise does it fall back to current().get().onBackPressed(). The latest dialog can still report showing while its window is not among the views on screen, probably because its activity was replaced. Then the back press goes to a stale dialog and the script drifts. I'll add one more condition: the dialog's decor view must be in shown(), the same set the other steps treat as the screen, so "back" targets what a user would see. Tracking dialog lifecycles separately would be more work for the same result.

For "type:", find(idText[0]) is cast straight to TextView. A null result then surfaces as a NullPointerException with no field name. I'll check for null and throw the same "no view '…' on the screen" IllegalArgumentException the click steps already use. A non-TextView view still fails on the cast, and I'm leaving that unchanged. Tests should cover "back" with a stale showing dialog reaching the activity, and "type:" on an absent id producing that message.